The closed-pull-requests toggle is still typed against the generic action target, while the panel, context-menu builder and popup menu that create and use it are moving to the commit list model. It should take and filter on the commit list model instead, so the action matches its callers and needs no casts or mismatched types.

ClosedPullRequestsPage extends ActionBase parameterised on ActionTarget. Its constructor takes an ActionTarget plus a ReviewTarget, and its filter and applyFilter overrides take ActionTarget, each throwing IllegalArgumentException on null. The surrounding code is moving to CommitListModel2 as the object it passes around: RepositoryViewPanel's constructor, createContextMenuListener, RepositoryPopupMenu's field and CommitContextMenuBuilder's session. So this action's type parameter has to follow. I'll switch the generic argument to CommitListModel2 and change the constructor parameter and both override signatures with it, so they still override ActionBase's methods. The bodies, the null checks and the order of super before the checks stay the same. I'm not adding an adapter or keeping the old type beside the new one, because every caller now holds the new model.

I still need to check that everything filter and applyFilter call on ActionTarget also exists on CommitListModel2. Wherever this action is built, the argument must now be a CommitListModel2. A test should build the action with a CommitListModel2 and confirm three things: filter and applyFilter run against it, they still reject null, and a null ReviewTarget still fails at addListener.